On the home tab's service cards, the body text of each service can be cut off or leave the wrong amount of space. The card's content TextView gets a fixed height that doesn't match the text as it is finally laid out. Each service description should show in full, with the content view exactly as tall as the laid-out text. That way long descriptions aren't clipped.

Right now, while building each service card, the content label `_scontent` is added to the card panel. Straight after, it is given a height from `MeasureMultilineTextHeight` on `_serv.content`. Only after that does the code set the width to the card panel's width, turn off horizontal scrolling through reflection (`setHorizontallyScrolling` false), and apply 50/0/50/0 padding via `_set_padding`. So the height is measured against the earlier width, before wrapping is enabled and before the side padding shrinks the usable text width. The padding leaves less room per line, which means more lines, which means the stored height is probably too small.

The fix is to move the height measurement to the end of the routine, after width, wrapping and padding are all set, so it sees the same geometry the view renders with. I'm keeping the existing measuring utility rather than switching to wrap-content sizing. Other code may rely on the label having an explicit height, so that should stay as it is. A test should walk every service row and check that the content text matches. It should also check that the TextView's laid-out text height equals its layout params height, since that catches any step that changes geometry after measuring.